In the JD order search screen, when loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those orders never appear. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

requestData posts "tbk.rs.searchJdOrder" using the current `page` field. Page 1 also passes `page == 1` as a flag, probably to show a loading indicator. The load-more handler probably increments `page` before calling requestData; that part still needs a look to confirm. onFail only finishes the refresh or load-more animation. So after a failed load-more, `page` still points past the data actually shown, and the next attempt requests the page after it.

I'll capture `page` in a final local, requestPage, when the request starts. In onFail I'll decrement only if requestPage > 1 and `page` still equals requestPage. The guard matters: if the user pulls to refresh while a load-more is in flight, `page` is reset to 1 and a late failure must not push it down further. Page 1 failures need no rollback. A test should fail page 2 and check that the next load-more requests page 2 again, and also check a late failure arriving after a refresh.